Click debouncing across the app reads its window from ConfigData.maxRetryCount, a constant whose name suggests a retry count rather than a duration in milliseconds. Readers can't tell what the value means, and it couples two unrelated settings. Click throttling should have its own clearly named millisecond setting.

In CouponView.onAttachedToWindow, the useCoupon button is throttled with throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). The comment above it also describes the window in terms of maxRetryCount. The same pattern appears in BindPhoneView, TopicItemAdapter, AudioHolder, VideoHolder, InviteAdapter, GuideAdapter, BoughtFragment, BoughtListAdapter and NormalListView. So one constant carries two meanings: a retry count, and a click window in milliseconds. Changing one would silently change the other. I'll introduce ConfigData.clickThrottleMs and point every throttleFirst call and its comment at it. I won't keep borrowing maxRetryCount with a better comment, because that leaves the two settings coupled.

Every call site in the project has to move together. That includes the scroll-bottom throttle in NormalListView, which is not a click but uses the same window. Otherwise some views would keep the old value. clickThrottleMs should probably take the value maxRetryCount has now, so throttling behaves the same. Whether maxRetryCount still has real retry users needs a look before deciding to keep it. A test should check that two clicks inside clickThrottleMs produce one presenter.loadCoupons call, and that a click after the window produces a second call.